Analytics calls are written inconsistently across the app: the same kind of event is sent under several different reporter method names (report, reportValue, logEvent, logEvent2), so it is hard to tell which one to use or whether they differ. Callers should use one clear name for plain events and one for events with a value, without changing any event names or values that get logged.

Today `AnalyticsReporter` is called four ways. In this callback, `report("Kib_Video_download_click")` sends a bare event and `reportValue("Kib_Browser_download_detector", "single"/"multi")` sends one with a value. Elsewhere the two-argument form is `logEvent(name, arg)` and the bare form is `logEvent2(name)`. These are probably just duplicate entry points for the same two operations. I'll settle on `logEvent(name)` for bare events and `logEventWithArg(name, arg)` for events with a value, then move every call site over, including the notification builders, the billing callbacks, the deep-link manager and the weather helper.

The tricky part is that `logEvent` changes meaning from two arguments to one. So I want the old overloads gone, not kept as aliases. Then any stale two-argument call fails to compile instead of quietly binding to something else. The `XB_novideo_popup_show` call sits inside a comment, so the compiler won't check it. I'll update it by hand so it is correct when that dialog is turned back on. Event names and argument strings must stay exactly the same. A test should check that each method sends the given name, and the argument where there is one, to the backend unchanged.